The covered-card, retrying-turn and timer-running flags in SecondsViewModel mark their setters private even though the properties are already private. That redundancy gets flagged as a warning and clutters the code. It should be removed without changing how these flags are saved and restored.

Right now isCovered, isRetryingTurn and isTimerRunning are each declared private. Each reads its starting value from savedStateHandle: isCovered defaults to true, and the other two default to false. Each has a custom setter that stores the field and writes the new value back under KEY_IS_COVERED, KEY_IS_RETRYING_TURN or KEY_IS_TIMER_RUNNING. Those setters also carry their own private modifier. Because the property is already private, the setter can never be more visible than that, so the extra modifier adds nothing. It is probably what gets flagged as a redundant visibility modifier. If warnings are treated strictly in this build, it may also hold up the build.

I am only dropping the modifier from the setters. The bodies stay the same, so the write-through to savedStateHandle and the defaults are untouched, and visibility does not change. Making the properties public would be wrong, because nothing outside needs them. Nothing in behaviour changes. Still, a test should pin down that setting each flag persists it under its key, and that a ViewModel rebuilt from that handle restores the same values.